The record-from-Me-tab check for hosts lives in the recording tests, while MeTest already opens a host's Me tab and taps the record entry there. Two tests cover one entry, and the recording tests' header describes it. Each screen's checks should live in one place, so the Me tab's record entry is covered only with the rest of the host's Me tab.

RecordTest has aHostRecordsFromHerMeTab. It opens main as a host, shows the Me tab, waits for go_video to become visible, taps iv_go_video and checks that the recorder opens. MeTest's host walkthrough already runs assertOpens on iv_go_video against TelnorixVideoRecord. It does not wait for the go_video container to be visible first, though. That wait is the one part of the RecordTest test the walkthrough lacks, so I am moving the waitFor there before the assertOpens. Without it, dropping the RecordTest case could leave the visibility timing unchecked. With the wait in place, I delete aHostRecordsFromHerMeTab.

The class comment in RecordTest also needs rewriting. It should no longer list the Me tab's record entry for hosts. It should point to a viewer's Me tab without that entry, note that MeTest opens a host's, and keep the denied camera and the failed upload. The viewer-side check probably stays in RecordTest as it is, though I should confirm that. Leftover imports such as View still need a look after the removal. The other test files are being tidied in the same spirit, and MeTest's guest loop now also taps me_to_explore, so PremiumTest's copy of that check goes.